The chat screen in ChatActivity misbehaves outside the group-chat path. It assumes the current chat is always a GroupChatImpl and casts it unconditionally when joining, sending, and marking incoming messages read, so a different chat implementation crashes it. A failed send leaves the message looking successfully sent. Once the full history is loaded, the history-fetch lock is never released. Leaving the screen keeps it registered as the chat service's message-status handler. The screen should handle any chat type without crashing, mark failed sends, keep paging usable, and stop receiving status callbacks after it is destroyed.

Right now the activity casts `chat` to `GroupChatImpl` in three places. The join path does it when the service is logged in. The incoming-message path does it before calling `processMessage` to mark the message read. The send handler does it to call `sendStopTypingNotification`. If `chat` is any other implementation, each of these throws a ClassCastException. I'll guard each cast with an `instanceof GroupChatImpl` check instead of restructuring the class hierarchy. The cast sites are few, and a non-group chat simply has no group join, read marking, or typing notification to send here.

The join method needs care. Its final `else` currently calls `recreateSession()`. If I only add the type check to the logged-in branch, a logged-in non-group chat would fall through to that `else` and recreate the session for no reason. So the last branch becomes an explicit `!isLoggedIn()` check. Logged-in non-group chats then do nothing, and logged-out ones still recover the session as before.

For sending, both the `XMPPException` and `SmackException` catch blocks only log today. The message is then presumably shown or stored as if it went out. I'll set `QUICKBLOX_PROPERTY_ERROR` to `VALUE_TRUE` on the message in both catches so later rendering can flag it. Whatever reads that property still needs a look, to confirm it actually shows an error state.

In history loading, the early return for `skip > 0 && fetchedTotalMessages` skips releasing `fetchingHistoryLock`. The caller presumably set the lock before calling, so paging would stay locked forever. Clearing the lock before returning fixes that. The normal fetch path presumably releases it in its callback, and I'm leaving that alone.

In `onDestroy`, the activity already removes its connection listener. I'll also call `setMessageStatusHandler(null)` so the service doesn't keep calling back into a dead activity. This assumes the activity is the one that installed the handler. If another screen sets its own handler first, nulling it here would clobber that, which is worth checking.

Tests should cover four things. A non-group `chat` must neither crash on join, send, or receive, nor trigger `recreateSession` while logged in. A send that throws either exception must carry the error property. Requesting more history after the total has been fetched must leave `fetchingHistoryLock` false. After destruction, the service's status handler must be null.